The lucky-bag tests cover only the winner's side. Entering the room, filling the bag with a gift, the winner's result and winners list, and the anchor rank are all checked. Nothing checks what a guest in the room sees when someone else's gift opens the bag. That guest should win nothing, and the result dialog should still tell them whose gift opened it. Without a test, a regression here could go unnoticed: the wrong name, no name at all, or a guest credited with a share. The test suite should pin this down, and the class description should mention it.

The existing lucky-bag test enters 星河Stella's room as the signed-in user and fills the bag with its own gift. It then checks LuckyMoneyResultDialog, RedPacketRecordDialog and the rank, with the anchor in its own row. Every path runs from the viewpoint of the user whose gift filled the bag. No test covers another user filling it while the local user only watches.

I will add a second test. It enters 糖果Candy's room, waits until SocketManager.getRoomSocket("100004") exists and reports isSocketConnected, and then brings bob into room 100004 as a second socket user through SocketUser.inRoom. Bob sends gift 7, a castle, with count 1 to uid 100004 through chat.mobileHandler.sendGiftV2, which should fill the bag. I choose 糖果Candy's room on purpose. The first test relies on 星河Stella's bag state, and filling that bag here could break it. Waiting for the socket matters because bob's gift must reach a room socket that is already listening, or the dialog never appears.

The assertion I want is on the title of the result dialog: it must contain bob's display name, Bob鲍勃. That is the "told whose gift opened it" part. For "wins nothing", the test relies on the guest not being signed in, so it has no share. I will say so in a comment rather than assert a bean amount, because I cannot be sure what the dialog shows for a zero share. Bob's socket must close even if the assertion fails, so I will use try/finally to avoid a leaked connection affecting later tests. The method declares IOException for the socket user. The class needs imports for SocketUser and java.io.IOException, and its javadoc should add the guest case.